The interface shared by the retail, collective and online search result screens is called SearchView2. The name says nothing about what the interface is for. It is the contract a results view fulfils: it shows a result count, and it shows a no-results placeholder carrying the query and location. The interface needs a descriptive name so readers know what implementing it commits a fragment to.

The interface lives in the explore.search.location package and extends BaseView. It declares showResultsCount and showNoResults, and the latter takes the query and the city that produced the empty result. SearchRetailResultsFragment implements it alongside PlaceholderCallback and PageLoadListener. The three presenters cast their view to it inside obtainMaxPages and on the empty-result branch of a search by name. The "2" suffix is unclear and hides that role. I want to rename the type to SearchResultsView rather than wrap or alias it. A leftover alias would keep two names for one contract. A pure rename carries no behaviour change, because the methods and their signatures stay exactly as they are.

Every reference has to move together or the build breaks. That covers the import and implements clause in the retail, collective and online fragments, and the casts in their presenters. The "// SearchView2" section comment in the online fragment needs updating too. Other references may exist elsewhere in the project, so a project-wide search is still needed. No new test logic is needed. Compiling, plus the existing presenter tests for the no-results and max-pages paths, should confirm the casts still resolve.